In the job search fragment, the spinner setup code names its four ArrayAdapters adapter2, adapter3, adapter4 and adapter5. These numbered names say nothing about which spinner each one feeds, whether position, age, gender or rank. Readers have to trace each one down to its fillSpinner call to find out. The wanted outcome is that each adapter's name states the spinner it belongs to, with no change in behaviour. Related fragments are getting the same kind of naming cleanup, so the screens should read consistently afterwards.

In JobFragmentSearch, each spinner block follows the same steps. It finds the Spinner in fragView, builds an ArrayAdapter<String> on R.layout.my_spinner, and fills it from a map. The position block uses positionMap. The age, gender and rank blocks use MetaConfig.job_seeker.agePeriodMap, genderMap and rankMap. Each block then passes the adapter to fillSpinner along with an OnItemSelectedListener. The adapters are numbered 2 through 5. I assume the numbers come from some earlier counting of the spinners, since adapter1 doesn't appear in the blocks I'm touching. The number tells a reader nothing, and because the four blocks look almost identical, it is easy to confuse one for another.

My plan is to rename each adapter after its spinner: positionAdapter, ageAdapter, genderAdapter and rankAdapter. That matches spinnerPosition, spinnerAge, spinnerGender and spinnerRank, so the pairing is obvious. I considered the bigger refactor this repeated code invites, which is one helper that takes a spinner id and a map and builds the adapter. I'm deciding against it for now. Each block has its own listener body, and this pass is only about naming. I don't want a rename to quietly change how the listeners or the maps are wired. In the same pass, the sibling fragments get similar treatment. JobFragmentSearchPosition's adapter1 becomes sourceAdapter, generic arg0-style parameters get real names, and the buttons in OrgFragmentSearch12333 are renamed. This fragment should follow the same convention.

Every variable is local to its own block. Each one is declared, filled in its loop, and passed to fillSpinner right away. So every use has to be renamed together, but nothing outside the method can refer to them. I still need to check that no new name clashes with a field or with another local in the same scope. I also need to check for any adapter1 earlier in the method that might reasonably be renamed too. I'll leave it alone unless it sits in the same group of blocks. The listener bodies, the layout resource and the iteration order over each map all stay exactly as they are.

There is no behaviour to test, because nothing the compiler or runtime sees changes except the local names. The check that matters is that the project compiles and that each spinner shows the same entries as before. Position should list the values of positionMap, and age, gender and rank should list their respective MetaConfig.job_seeker maps. Selecting an item should still reach the same listener.